The forum header icon content in IconTitleContent is written against cryptic calls: IconKt.a with raw resource lookups, magic flag integers and a positional size modifier, plus unclear composer methods A() and g(). Nobody can read it or safely change it. It should read like ordinary Compose code while still drawing the same 22dp tinted header icon with its description.

Right now IconTitleContent checks whether `changed and 0xB == 2` and `composer.A()` is true, and if so calls `composer.g()`. Otherwise it calls `IconKt.a` with these arguments: a painter loaded through `M.b_2.a(2131165310, composer)`, `texts.headerIconDescription`, a modifier from `K0_2.m(..., 22)`, `ThemeColors.headerIconTint`, the composer, and then 3464 and 0. Those last numbers mean nothing to a reader, and the same is true of A() and g(). I'll keep the skip test exactly as it is, but spell it as `composer.skipping` and `skipToGroupEnd()`. The icon itself becomes a normal `Icon` call: `painterResource(2131165310)`, the same description, `Modifier.size(22.dp)` and the same tint, run inside `ComposeHelpers.emit(composer)` because this class is a plain lambda and not a @Composable function.

I'm not trying to recompute the flag integers by hand. That would just carry the unreadable part forward. The sibling classes need the same treatment. IconLabelContent passes no modifier, so it should get only the default Modifier. IconLabelContent2 and the team singletons take the same approach. The imports have to follow, with Icon, painterResource, Modifier, dp and size added and IconKt dropped. A test should check two things. First, changed == 2 with skipping set skips drawing. Second, values 3 or 10 draw the icon at 22dp with the header description and tint.